Entity renderer registration in the form client code casts the smoke veil's registered type to a raw EntityType. The raw type hides generic type checking and leaves an import that is only there for the cast. We want the registry value passed directly, with the same rendering behaviour: the veil still has no visible model.

Right now registerRenderers in FormClient hands NoopRenderer::new to event.registerEntityRenderer. It first casts PageFormRegistry.SMOKE_VEIL.get() to a raw EntityType. That cast turns off generic checking at the call, so a mismatch between the entity type and its renderer factory would pass without a compile error. The cast also keeps the EntityType import alive for no other reason. In the lounge code a comment says such casts were added because the generic entity type parameters would otherwise not match. So the assumption is that the registry holder, probably declared with a concrete entity type, now lines up with the registration signature.

I'll pass the holder value directly and drop the now-unused import, rather than swapping in a narrower typed cast. The same cleanup applies to LoungeClient's seat and low table block entity and SpiritClient's hookah spirit, so all registrations match. There is no runtime change. The real check is that the call compiles with no raw-type or unchecked warnings, and that the veil still renders nothing.